Find my phone does not work from a Garmin watch. When the watch is linked and the user asks it to find the phone, nothing happens on the phone side, and cancelling on the watch does nothing either. The phone should start ringing when the watch asks and go silent again when the watch calls the search off. Without this, a user cannot locate a misplaced phone from the wrist.

The Garmin link already handles presence, the handshake and acknowledgement of frames, and the job tests cover connecting and retries. It probably has no handling for the watch's find-my-phone request or its cancel message. What it needs is for both messages, once they arrive over the held link, to reach the app's ringer: the request starts it and the cancel stops it. Ringing goes through the shared ringer controller, which the component exposes through `ringerControllerProvider`, and not through a separate Garmin-only sound path, so other watches and the UI see the same `ringing` state. The watch asks with a duration (30 in the test). Whether the ringer should stop by itself when that runs out still needs a look. The fake watch needs `findPhone` and `cancelFindPhone` helpers that send the real frames.

The test connects through the companion device service, waits for the 5050 acknowledgement, then sends the request and waits for a 5039 acknowledgement. Ringing starts asynchronously, so I add an `until` helper that polls a condition with a deadline and fails with a message saying what it was waiting for. That pins down ringing starting, and then stopping after cancel.